The wildlife tests check the dark bear coat by feeding a bare biome name string to `BearEntity.variantForBiome`. That never shows a bear actually getting its coat when it spawns in a real dark forest biome. If the mapping from the level's biome to the variant broke, the test would still pass. What is wanted is a test that spawns a bear naturally at a spot whose real biome is the mod's dark forest and checks that it comes out wearing the dark coat. The breeding inheritance check should stay as it is.

At present the breeding test in WildlifeTest does two jobs. It checks that a variant-1 bear's offspring is variant 1. Then it asserts `BearEntity.variantForBiome("dark_forest")` returns 1 and that "plains" returns 0. Those last two checks only exercise a string lookup. They say nothing about what happens when a bear spawns in the level. Other tests in the project are moving toward the real server registries and biomes: the biome modifier test now reads the loaded Biome registry, and the locate test looks for a fantasy biome and checks the level's biome at the result. So this test should move the same way.

I will keep the offspring assertion in the breeding test and drop the string checks from it. Then I will add a separate test. It builds a `ResourceKey<Biome>` for `JrhFantasy.MOD_ID:dark_forest` and asks the shared `BiomeSpots.find` helper for a position in that biome. I call it as the giant spawner test does, but with a search range of 2_400_000 and 0, 0 for the remaining arguments, where that test passes 2_200_000, 0, 96. Then it spawns a bear there with `ModEntities.BEAR.spawn(level, pos, EntitySpawnReason.NATURAL)`. The NATURAL reason matters, because the variant is probably chosen at finalizeSpawn from the biome at the spawn position. A plain constructor would skip that path.

The bear goes into `added` so the existing @AfterEach cleanup discards it. The test asserts `getVariant()` is 1. I am not adding a plains counterpart here. The default coat is already what the other spawned bears get, though that could be worth a later check. One edge case: if `spawn` returns null because placement fails, the test fails with an NPE rather than a clear message. That is acceptable, but worth noticing if it shows up.